HttpListener is becoming an interface as part of the http layer rework. The anonymous listeners in LunboAdapter's isBuy and getDetail still call it like a class constructor, so the module no longer compiles. The build needs to pass again, with the course-purchase check and the detail fetch behaving exactly as before.

In LunboAdapter, isBuy passes `object : HttpListener<BaseRes3Bean>()` to checkCourseIsBuy, and getDetail passes `object : HttpListener<SpikeCourseResBean>()` to getLookCourseDetailById. The trailing parentheses invoke a superclass constructor. Once HttpListener is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The override bodies for success and error stay untouched.

I could keep HttpListener as an abstract class to avoid touching callers. But the reworked ApiManagerHelper and the other callers are moving to the interface form: SearchClassRefreshAdapter, NestClassAdapter, SearchClassRefreshNewAdapter, BuyingCoursesActivity and CourseManagementActivity all need the same edit. So I'll follow that. One thing still needs a look: any HttpListener member that these anonymous objects don't override must have a default body in the interface. Otherwise these call sites still won't compile. The check is that the project builds and that isBuy and getDetail still react to responses the same way.